When an EPS file has no embedded preview image, asking its metadata for the image size or colour depth renders a fallback image that never gets closed, so its resources leak on every call. That temporary image should be released after use. Embedded images must stay open, because the metadata object still owns them.

Right now getImageSize and resolveDepth both call getBestImage, read one property, and drop the result. When getBestImage returns an embedded image from getImages, that is fine, since this instance owns it and will close it later. When there are no embedded images, getBestImage probably renders a fresh image that nobody holds on to, so it is never closed. If no image comes back at all, the code still falls back to getDocumentSize or a depth of 24, and that must not change.

I can't just close whatever getBestImage returns, because that would close an embedded image this instance still needs. So I close it only when getImages().size() is 0, which marks it as a fallback render. I put the close in a finally block so it runs even if getSize or getDepth throws. I should check whether other callers of getBestImage have the same leak. A test should confirm that the fallback is closed after each call, that embedded images stay open, and that the null fallbacks still work.